In UpdateActivity, handleIntent and onActivityResult take parameters named paramIntent, paramInt1 and paramInt2. These say nothing about what the values are. The names should say what each value means, so readers can follow how the intent and activity results flow. Behaviour must not change.

Right now handleIntent(Intent paramIntent) checks for a "data" extra. If it is there, it casts that extra to FrontSection. If not, it creates a new FrontSection so the form starts empty. onActivityResult(int paramInt1, int paramInt2, Intent paramIntent) calls super and then passes all three values, unfiltered, to uvinfo.handleActivityResult. With these generic names the reader has to work out which int is the request code and which is the result code. I'm renaming them to intent, requestCode, resultCode and data, the usual Android names for these callbacks. I'm keeping the comments that explain the "data" extra and the forwarding to handleActivityResult.

Nothing else can change. I keep the hasExtra check, the cast, the fallback to a new FrontSection and the argument order passed to handleActivityResult. This is a rename of parameters only, so callers are unaffected. Sibling activities with the same pattern, such as the Banner-based UpdateActivity and ChannelActivity's tab callbacks, get the same treatment so naming stays consistent. A test for this is only a regression check: an intent with and without "data" should still fill recommendInfo as before.